In the goods detail screen, the high-spend warning popup that appears when a purchase of a follow-listed product has gone past the user's spending amount is built in two separate places. One copy reopens the SKU picker on confirm, and the other goes straight to order confirmation. Because the dialog setup is duplicated, the two copies can drift apart in title, message or button text. I want one shared way to show this warning in which each caller decides what "确定" does. What the user sees and what happens on confirm must stay exactly as it is today.

Right now `showLimitWarning(String message)` creates a `DialogAlert` of type 2. It shows it and sets the title "提示", the message, and a "确定" button. The button's click handler is fixed: it sets `pendingAction = 2` and calls `showSkuDialog(false)`. That fits the flow that opens the SKU dialog. The other limit check, the one that goes straight to the order, can't use the method for that reason. It rebuilds the same dialog inline, and its anonymous listener calls `goToConfirmOrder()`. The two copies are identical except for the confirm action, and their two anonymous listeners are the only reason `DialogInterface` is imported.

The cleanest fix is to let the caller pass the confirm action in. I'll change the signature to `showLimitWarning(String message, DialogAlert.OnClickListener onConfirm)` and hand the listener to `setPositiveButton`. I also considered a boolean or an action code that picks between the two behaviours inside the method. That would keep the method tied to both flows, and it would break again the next time a third flow appears. Passing the listener keeps the dialog-building code in one place and leaves the decision with the caller. The listener has the shape `(dialog, which)`, so the call sites can use lambdas. The SKU flow will pass one that sets `pendingAction = 2` and calls `showSkuDialog(false)`. The order flow will pass one that calls `goToConfirmOrder()`. After that `DialogInterface` is no longer referenced in this file, so its import goes.

I need to check that `DialogAlert.OnClickListener` is an interface with a single abstract method, because the lambdas depend on that. I also need to check that the project builds with Java 8 language features. If not, anonymous classes at the call sites would work just as well. Because the method is `public final`, I should search for other callers of the one-argument version. As far as I can tell, these two are the only ones. The `catch` fallbacks that call `goToConfirmOrder()` or set `pendingAction` directly when building the message throws are not affected.

A test should confirm that both flows show the same title, message and button. In the order path, pressing "确定" should reach order confirmation. In the buy path, it should set `pendingAction` to 2 and open the SKU dialog without the flag that `false` controls.